The tangram piece entity still calls the old drag-and-drop and asset API names: the common-asset accessor, the touch handler, the drag-button query and the rectangle intersection check. The shared framework has moved to new names, so these calls no longer line up with it. Bring the piece in line with the framework, keeping its current behaviour.

Today the piece plays the "match" sound through mWorld.getCommonAsset() once the settle tween ends. It overrides onTouchEvent, where only button 1 plays the click sound and every button still reaches the base handling. In onDrop it settles only when getDragButton() returns 1 and mDisplay.intersects(this) holds, and reverts when getDragButton() returns 1 but the intersection check fails. The framework now uses getAsset, onTouch, getTouchState and overlaps. The sibling entities are being moved to the same names, so I rename the calls here to match. I am not wrapping the old names in adapters.

The logic stays exactly as it is. The button-1 test on touch remains. Drops still need a state of 1 to be judged at all, and drops with any other value neither settle nor revert. The match count still happens in the tween callback, not at the drop. I still need to check that getTouchState() means the same thing as the old drag-button query. A test should show that a piece dropped over mDisplay with state 1 settles and plays "match", that one dropped off the display reverts, and that other states do nothing.